Restart lambdas in the Compose UI code work out the changed flags for recomposition through an unclear helper, `v0.p_2.y`. A reader can't tell what that call means. These call sites should use the named Compose runtime function for updating changed flags, so the intent is obvious.

In `ComposableBlockWithFlags`, two branches build the changed argument for a recomposition call through `v0.p_2.y`. Kind 0 passes the stored `flags` and then ORs in 1 before calling `this.first.j`. Kind 1 passes the constant 1 and hands the result straight to `f4_2.b`, while the stored flags go in as the first argument. The helper's name says nothing. What it does is the runtime's update of changed flags, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime` import. I could keep a local wrapper instead, but that would still hide the meaning.

The arguments stay exactly as they are. Kind 0 still passes `this.flags` and keeps the `| 1` after the call. Kind 1 still passes 1. The same swap has to happen in every other restart lambda that calls `v0.p_2.y`, along with any comments that name it. Other files probably need a search too. A test should pin down that each branch gives its callee the same flag value as before.